Compressed push message bodies are sometimes cut short after decompression. The current code assumes the inflated data fits in a buffer a fixed multiple of the compressed size and inflates only once. Messages that compress well, or that need several inflate passes, arrive truncated or corrupt. They should decompress fully, whatever the ratio.

Right now PushHandler sizes the output buffer at twelve times the length of respData.getmMsgBody(), calls inflate once, and trusts the returned count as the full length. If the real data is bigger than that buffer, inflate just stops when the buffer is full. The rest is silently dropped, and tempbytes ends up holding a truncated payload. There is also no guarantee that one inflate call drains everything even when space would allow it. Also, end() is skipped if inflate throws DataFormatException, so the native Inflater resources leak.

I'll keep the initial twelve-times guess so the common case behaves as before. Then I'll loop until finished(), doubling the buffer with Arrays.copyOf whenever it fills. Each call inflates into the remaining space at offset datalen. A zero return while needsInput or needsDictionary holds would spin forever, so that case breaks out. This covers a truncated stream or a stream that needs a preset dictionary, and whatever has been decoded is kept. I'll wrap the whole thing in try/finally so end() always runs. A test should feed in a highly compressible body larger than twelve times its compressed size and check that the output round-trips exactly. It should also pass a truncated stream and confirm the code returns without hanging.